In the spreadsheet editor, long-pressing a cell in edit mode does nothing: the cell's own inline menu, with Insert cells and Delete cells, never appears. A table cell can still open the table's menu, but an ordinary cell gets no menu at all, so users cannot reach these actions by touch. The existing tests miss this because they call the menu handler directly. I want a long press on a cell to open its menu and its buttons to reach the engine. A tap outside the cells, such as on the headers, should not open it, and the tests should prove all of this through real touches.

Today the cell-menu part of the jobs test calls `fragment.onInlineMenuEvent` with `INSERT_CELL`, `DELETE_CELL`, `SPLIT` and `MERGE`, then checks the recorded engine calls. That proves the handler works once the menu is already chosen. It says nothing about whether a user can ever get the menu on screen. The handler works once it is called, so the gap is in the touch path, not the handler.

Following a long press, I find three breaks. First, the advanced gesture detector's constructor does `listener = listener`. That assigns the parameter to itself, so the field is never set and the callbacks have nowhere to go. Second, `SheetEditGesture.onLongPress` in edit mode handles a table cell by calling `showTouchTableMenu`, then returns without doing anything for any other cell. Third, the delayed show in `SwitchRunnable` case 10 only proceeds when `menu.dismissPending` is true. But `showWithDelay` clears that flag, and a touch that dismisses the menu sets it, so the check is inverted and a pending show is always dropped.

The fix is to store the listener in the field, and to add a branch in `onLongPress` that calls `inlineMenu.showWithDelay()` when the cell is not part of a table and an `inlineMenu` exists. The runnable's condition should become `!menu.dismissPending`, and I will update its comment to state what the flag means. I will leave the table branch as it is, so table cells still open the table menu.

I also want the test to stop bypassing the path that was broken. Calling `onInlineMenuEvent` directly is what hid the bug, so the test should send real `MotionEvent` down and up events through the decor view. The positions are offset by `EvBaseView`'s location in the window, and the main looper is advanced between the events, so the long-press timeout actually fires. The menu's buttons should be found by their label, taken from `R.array.inlineMenu` at the action's ordinal, and clicked. This assumes the array's order matches `EditAction`.

The test should pin down several things. A short press at the top-left, on the headers, leaves the menu closed. An 800 ms press at (100, 50) opens it, and the active range's `nCol1` becomes 1, meaning B2 is selected. Tapping Insert cells records "cells 1 1". A second long press is needed to reopen the menu, since a click probably dismisses it, and Delete cells then records "cells 0 1". Split and Merge are not part of this menu, so I drop those assertions and the `ISheetMerge` recorder from this test's interface. After each release the looper should idle for a further second, so the delayed show has time to run before the assertions.